The failure paths in the native helpers no longer compile. Each one builds an RBLResponseModel using old parameter names, either `message` or `code`. Callers need these errors to keep reaching them with the right error code and text. Bring every failure construction in line with the model's current parameters.

CreditLineHelper reports three kinds of failure through callback?.onFailure: a failure carrying an errorCode and errorMessage, a rooted-device case, and a generic error that is stringified as "$error". Each one builds RBLResponseModel with `message = ...`. The model's fields now appear to be named errorCode and errorMessage, so that named argument is probably what breaks. I'll rename it to `errorMessage` and leave the values alone. The rooted text "Device is rooted. Cannot proceed" keeps its exact wording, and each path still sets callback to null afterwards.

The same mismatch shows up in DashboardHelper and in MPinCreationHelper, which also uses `code =`. I'll fix those too, plus the GetCardData method-name access, which now reads methodName. A positional call would dodge the naming issue, but it would be fragile if the field order changed, so I'm keeping named arguments. Other callers of RBLResponseModel still need a look. A test should check that each failure path passes the expected errorCode and errorMessage and then clears the callback.